When I resize a rotated clip-art text sticker by dragging its handle, the vertical growth is wrong and does not match my drag. Height should follow the drag projected onto the sticker's own rotated axis, the same way width already does, so resizing feels consistent at any angle.

In the resize touch handling, distX is computed as the drag length, sqrt(changeInX² + changeInYSquared), times the cosine of the angle relative to layGroup.getRotation(). That projects the drag onto the sticker's rotated horizontal axis. distY should use the same drag length with the sine. Instead it takes sqrt(distX² + changeInYSquared). Since distX is already a truncated projection, not the raw horizontal change, the length used for distY is wrong. The height therefore grows by an amount that depends oddly on the angle and on the integer truncation of distX.

The fix is to build distY from changeInX, exactly like distX, so both components come from one vector length. I keep the existing size and margin updates, where the size grows by twice the projection and the margin shifts once. A test should rotate the sticker, for example by 0 and by 45 degrees, drag a known offset, and check that the width and height deltas are about twice the cosine and sine components of that drag.